The settings screen's "contact us" entry has no test coverage, so nothing pins down how it behaves. It should first ask the user, showing the service number, and place a call to that number only once the user picks dial. Cancelling must place no call. A test should lock this in so that a silent or accidental dial cannot slip back in.

The test class runs under Robolectric with ModalShadow for dialogs, and the instrumented package is spelled out as the literal "com.evlanix.android.gui". Since ModalShadow already exposes that package name as CLASS, I'll point instrumentedPackages at ModalShadow.CLASS so the two can't drift apart. The new test opens the system config page through WebRun.openSystemConfig and clicks the contactUs view. With no answer queued, the dialog has to show the chat_diag_seveice_number string (the resource name's spelling is odd, but I keep it as it is), and the application must record no started activity. That checks that dismissing the dialog dials nothing.

Next I queue R.id.dial with ModalShadow.answer and click again. The next started activity should be an ACTION_CALL intent whose data string is "tel:4000000000". The number is probably defined elsewhere, in resources or the page code, and I still need to confirm it matches. Checking getNextStartedActivity both times keeps the cancel path and the dial path separate. The first check runs before any answer is queued, so no earlier intent should leak into the second.